The "welcome" row in the settings screen (R.id.SZ_HY) should open the app's welcome guide. That guide is a set of three swipeable intro pages with a row of dots underneath, and the highlighted dot shows which page is on screen. The row's code comment still calls it "好友推荐" (friend recommendation), which no longer describes what it does. Users expect to be able to revisit the intro from settings.

In SecSZ, the click handler for SZ_HY starts the guide screen by its class name string, so the guide activity has to exist at exactly that package and class, com.fch.android.guides.GuideActivity1. Otherwise the row breaks. I'll also relabel the comment to 欢迎页 so it matches the row's purpose. The guide itself is a plain Activity with the activity_guide layout. Its ViewPager gets a small PagerAdapter that inflates fragment_1, fragment_2 and fragment_3 and adds and removes them from the container. I'm using that rather than a fragment-based adapter because the pages are static layouts and nothing here needs FragmentActivity.

For the dots, one helper marks dot01, dot02 or dot03 as selected only when its index equals the current position. An onPageSelected listener calls it. The listener doesn't fire for the initial page, so onCreate also calls the helper for position 0 explicitly; without that, no dot would be lit at launch.

The test in MeSettingsTest starts from settings and taps SZ_HY, then opens the resulting intent as the guide. It checks that the adapter reports 3 pages and that dot01 starts selected. After setCurrentItem(1) it checks that dot02 is selected and dot01 is cleared.